When a search query is active on the main screen, choosing a sort order from the order popup has no effect on the filtered assignment cards. They keep the unsorted order of the master list. The chosen order should apply to search results too, and it should stay in place when the query is edited. Otherwise the sort menu looks broken while searching.

Today filterAllListsAssignments filters masterList by actualQuery into assignmentListAll and then splits it by state into the pending, finished and sent sublists, with no sorting step. Its own comment says the sublists take masterList's order. So once a query is set, the order option is ignored, both when it is picked and when the query changes. The simplest fix is to sort the filtered list with the existing sortAssignmentListFragmentAll right after filtering and before splitting. Every sublist then inherits the chosen order. I prefer this to sorting each sublist separately, which would mean three sorts. I would also check that sortAssignmentListFragmentAll works on assignmentListAll and not on masterList. While in this area, the popup's initial check state ignores FILTER_ORDER values 4 to 7, so those should map to their menu items.

The test extends the pending-card ordering check in MainScreenJobsTest. It sets the query "toledo", idles the main looper, picks license-plate order, and expects 1004 then 1002. It then shortens the query to "toled" and asserts that the same order holds, so a new search does not drop the sort. Finally it clears the query before the location and date checks continue.